Sometimes the turn manager refuses to start a new turn and prints "Still running last turn, cannot start a new one" even though the previous turn has finished. Once this happens, no further turns can start. Starting a turn after the previous one ends should always work.

Right now startTurnManager builds a TurnManager and only then stores it in the static instance field. The constructor calls thread.start(), so run can begin straight away on the worker thread. Run probably clears instance when it finishes. If it finishes before the constructor returns to startTurnManager, that clear happens first. The assignment then writes a finished manager back into instance, which stays non-null for good. The "Still running last turn" guard probably checks that field, so every later start is refused. The field is also not volatile, so the worker thread's write may not be visible to the caller's thread.

I'll set instance = this inside the constructor, before thread.start(). startTurnManager then just constructs the manager and no longer assigns the field. I'll also mark the field volatile. I could move the thread start out of the constructor instead, but the constructor comment makes starting on construction part of the design, so reordering inside it is the smaller change.

A test should use a run that ends immediately, then call startTurnManager again. The second call must start a new turn without printing the refusal message.